The camera screen's gallery pick and ringtone hand-off don't line up with what the rest of the app expects. Gallery results come back under an unexpected request code, and the ringtone id is passed under a differently-cased key, so it gets lost. The skin button's menu also shows the skin entry twice instead of the text entry.

Right now CameraFragment sets REQUEST_PICK_FROM_GALLERY to 20, with a trailing "0x14" comment. That looks like someone mixed up 14 and 0x14. EXTRA_RINGTONE_ID is "RingtoneId", but extras keys are case-sensitive. Whoever reads the ringtone id probably uses "RingtoneID", and if so the lookup misses and falls back to a default. I'll set the request code to 14 and the key to "RingtoneID" instead of renaming the readers. The constants are the single source on this side, and 14 doesn't collide with REQUEST_EDIT_RINGTONE at 21 or REQUEST_EDIT_SKIN at 22. I still need to search the project for any hard-coded 20, "RingtoneId" or "RingtoneID", and update those readers and handlers so both sides agree.

Separately, in UserPictureFragment the skin button's click handler passes mMenuSkin to setFabSkin twice. The fourth argument should be mMenuText, so the text item gets skinned. A test should check that a gallery pick arrives with request code 14. It should also check that a ringtone id put under EXTRA_RINGTONE_ID can be read back by the host.